The reload button on the nearby-friends screen still refers to the activity's old names for the address label, the failure layout and image, and the radar-stop method. Those members of NearFriendActivity are being renamed, so this listener must follow the new names or the build breaks. Reload behaviour itself must not change.

On click, the reload listener clears the address text. If the network is available, it shows a loading dialog, hides the failure layout and sends the nearby request to "nearby/browsenearbyuid.do". Otherwise it dismisses the dialog, shows the failure layout with img_loadingfail, stops the radar animation and shows a toast. It does all of this through package-visible members of NearFriendActivity: addressTextView, failLayout, failImage and clearRadarAnimation(). Those members are being renamed on the activity to address_nearFriend, failLayout_loading, failImg_loading and stopRadarAnimation(). This listener has to switch to those names. Keeping forwarding aliases on the activity would only leave two names for the same view.

The refresh, animation and location listeners use some of the same members and need the same renames for them. Whatever else touches these fields probably needs a check too. Nothing about the logic should move: the same branches, request parameters, dialog text and toast. A test should pin down that with no network the failure layout becomes visible, it shows img_loadingfail, and the radar stops. With network, the layout is hidden and the request goes out.